logChecklistExpense currently calls Room's withTransaction directly with an inline conversion block. It should go through the project's shared transaction entry point instead, so this file stops depending on Room. The logged expense and its status must stay exactly the same.

Right now logChecklistExpense takes the absolute value of amountCents. It returns INVALID_INPUT when that amount is not above zero or when items is empty. Otherwise it opens database.withTransaction and builds a PendingItemConverter with the arguments in constructor order: currentTimeMillis sits before currency, and amount comes after category. It copies items into an ArrayList and calls convert(). I want this path to use the same transaction helper as the rest of the code, ub.a_2.N, and then drop the androidx.room.withTransaction import. That helper's name is unclear, and I still need to check that it really runs the block inside a database transaction.

To hand it a block, I am adding a top-level PendingItemConverter overload that returns a suspend lambda. It takes the arguments in the order the call site passes them, then a trailing continuation, which is passed as null and not used. Inside the lambda it reorders them for the real constructor and still copies items. The main risk is the two Long parameters, amount and currentTimeMillis, because swapping them would still compile. A test should check that the stored expense has the absolute amount and the given timestamp, that items reach the converter unchanged, and that zero, negative and empty-list inputs still behave as before.